The honey short-video feed item has fallen out of step with the reworked video-player module and image-loading code. The shared feed player and the old image loader are no longer where this layout expects them. Playback events are now delivered under new callback names, so this layout either fails to build or never hears about "ready" or error states. Overlays and the error view would then stay wrong. The feed item should build again, load its cover image, attach the shared player when its page is selected, and react to ready and error events as it does today.

Today, when an item is bound, the layout loads the cover through ImageLoader2 into ivCover. It then registers a page-change callback keyed by this.hashCode(), removing any earlier one first so a rebound view replaces its own callback. When a page is selected, the callback checks two things: the position matches the holder's layout position, and the view's current player is not already the global one. If both hold, it hands the shared player to getVideoPlayer(), adds videoPlayerListener to the global player and sets itemData.video as the URL. The listener has two overrides, both named `a`. One takes (playWhenReady, playbackState) and clears pause, error and cover when the state is 3. The other takes an ExoPlaybackException, hides the pause icon and shows the error view.

The player module now delivers events through onStateChanged and onError, and VideoPlayerListener gives both empty default bodies. My `a` methods no longer override anything. With @Override they stop compiling. Without it they would compile and never be called, because the defaults would win silently. So I rename them to onStateChanged and onError and keep their bodies unchanged. PlayerStateListener is probably a sub-interface of VideoPlayerListener now, since VideoPlayer hands one straight to VideoLoader.addListener. I'll confirm that before relying on it. The shared feed player has also moved: I import GlobalVideoPlayer from com.quadario.main.user and read the player through player() instead of getPlayer(). The cover load switches from ImageLoader2 to GlideImageLoader, with the same with/load/applyOptions/into chain.

I'm keeping the ObjectsCompat.equals guard. ZjPlayerView.setPlayer already returns early when given the same player, and VideoLoader.addListener already skips duplicates. Even so, the guard is what stops a repeated select for the same page from calling setUrl again. I'll check that the new GlobalVideoPlayer behaves like VideoLoader, whose setUrl prepares the media again. The (Player) cast before setPlayer stays, since the new accessor's return type still needs a look.

Edge cases follow the old behaviour. A repeated select for the same page finds the players equal and does nothing. A recycled view rebinding with new itemData replaces its callback through the hashCode removal, so it captures the current helper and data. The error path still leaves the cover's visibility alone. If itemData.video is null, VideoLoader.setUrl returns without preparing, and the global player probably does the same, so the ready callback would simply never fire. I'll confirm that against the new class.

Other callers of ImageLoader2 and the old GlobalVideoPlayer location need the same move, as VoiceRoomActivity already made. Any other PlayerStateListener implementations still overriding `a` will break the same way. A test should pin down several things: selecting a page attaches the shared player exactly once; a second select of the same page does not reset the URL; a state-3 event hides the pause icon, error view and cover; an error event hides the pause icon, shows the error view and leaves the cover untouched; and the cover URL reaches ivCover.